The interest screen builds its visit paging stream inside the dispatch lambda's case 14 by hand, and that setup repeats the paging step already used by the members screen. The two copies can drift apart. The interest screen should reuse the members screen's paging step so both screens page visits the same way and there is one place to maintain.

Right now case 14 in DispatchLambda casts p to a Long id, takes the repository from the receiver as InterestViewModel, and builds a VisitPagingFactory plus a VisitPagingMediator from the id, repository.database, repository.visitApi and repository.cacheStore. It combines them with the config from M7.b_2() through v2.s0_2 and v2.R0_2, and passes the result's e to O5.a_2.i. Calls like these are unclear to read, and the same steps probably exist in the members screen's MembersPagerFunction under kind 14. I plan to delegate: construct MembersPagerFunction(14, receiver) and call apply(p). I am not copying the body into a shared helper, because the function already exists.

A few points need checking. Passing this.receiver!! assumes the receiver is never null for case 14, and that MembersPagerFunction's kind 14 accepts an InterestViewModel receiver and a Long argument. The old imports of VisitPagingFactory and VisitPagingMediator are no longer needed here, and other callers of them still need a look. A test should confirm that case 14 still emits the paged visit flow for a given id.